When the user switches catalog tabs while an earlier page is still loading, the late reply from the previous tab gets appended to the new tab's list, so the series tab can show anime entries mixed in. Each tab should only show its own results, however quickly tabs are switched.

Today reload() picks a fresh random seed and clears loadingPage, so a new first-page request starts at once even while an older one is still in flight. But loadPage() reads the field seed inside the worker thread, not a captured value. Its UI callback also appends whatever arrives to items without any check. So a slow anime-tab reply that lands after the switch to series is added to the series list, and it also moves page and loadingPage for the wrong request. My fix is to capture seed into a final alongside page, type and sort, use it in the URL, and have both the success and error callbacks return early when it no longer matches the current seed. The seed already changes on every reload, so it works as a generation counter and I don't need a new field. The doc comments need updating to say this.

To cover it, I'll extend the existing catalog test. After checking the series tab, it selects tab 1 and then tab 2 straight away, so the anime request is still pending when the series one starts. It then waits for loaded(3), settles briefly, and asserts that the titles are exactly the three series entries, with no anime entries appended.